Clean up sendTransactionMessage in MQTransactionProducerImpl. It declares a SendResult local that is never used, and it imports SendResult only for that local. It also builds the returned MQSendResult into a throwaway variable before returning it. Compiler and IDE warnings should go away and the method should be easier to read, with no change in behaviour.

Right now sendTransactionMessage sets sendResultRMQ to null and never touches it again. The real work goes through the TransactionSendResult local named result, which sendMessageInTransaction fills in. At the end the method builds an MQSendResult from result.getMsgId() and result.getTransactionId() and stores it in sendResult, whose only use is to be returned on the next line. The unused local is the only reason the com.alibaba.rocketmq.client.producer.SendResult import exists, so that import is dead too. I should confirm nothing else in the file refers to SendResult before dropping the import. The other producer imports, including TransactionSendResult, stay.

I'll delete the dead local and its import, and return the new MQSendResult directly. I'll keep the comment explaining why result is always set at that point, because the catch path still relies on it. The try/catch, convertMQMessage and the fields passed to MQSendResult stay exactly as they are, so behaviour is unchanged. Any existing tests of the send path should pass as before; the only check needed is that the file still compiles.